The smart-config list handler works, but its field names say almost nothing. The adapter's list, each schedule item's raw config array and its repeat-day flags all use vague names like "data" and "days", so readers can't tell the raw config from the adapter's list. We want these fields given descriptive names everywhere they are used, with the same behaviour, so the schedule parsing can be read and maintained safely.

Today the handler's type 0 branch clears `activity.items`, points `activity.adapter.data` at it and calls `notifyDataSetChanged`. The other branch builds an `ACSmartConfigItem` for each entry. It stores the raw JSON array in `item.data` and takes `flags` from element 0. It expands bits 0–6 into a seven-slot `item.days` array and reads bit 7 as `enabled`. Then it walks elements from index 1 up to `item.data.size()` to decode the action and range bytes, and finally rebinds the adapter the same way. Nothing here is broken. The trouble is that "data" means the raw config on the item and the bound list on the adapter, so it is easy to mix them up. I will rename the item's raw array to `config`, its day flags to `weekDays` and the adapter's list to `items`. This matches the move to clearer names that is probably happening in related classes, such as `statusNode` becoming `status` elsewhere.

I will rename the fields rather than add accessors or aliases over the old names. Aliases would keep both names alive, and the ambiguity would remain. Because the fields themselves change, the item class, the adapter class and every other place that reads `data` or `days` on them must change in the same step. The adapter's binding code probably needs a look for this. The bit parsing, the 0x01 masks, the shift by 7 and the loop bounds stay exactly as they are. A test should check that flags 0x85 still sets `weekDays[0]` and `weekDays[2]` with `enabled` true, and that type 0 still leaves the adapter bound to an empty list.